The rewards screen and its rewards sheet still point at helpers from the old package layout. That covers the activity lookup, the UI-event collector, the entry-point helper and the sheet launcher, and it also uses the old sheet parameter names. Other screens have already moved to the new shared helpers, and this file no longer lines up with them. The rewards screen should build its league view model and collect its events through the same shared building blocks as the rest of the app. It should behave exactly as before.

Today RewardsScreen gets the activity through app.activity.currentActivity. It builds LeagueViewModel inside composeViewModel by calling the generic entryPoint helper with LeagueEntryPoint and leagueViewModelFactory().create(leagueId), and it listens to events with CollectUiEvents. RewardsSheet calls app.sheet.showSheet with sheetRewardsUi, header and onDismissRequest. Neighbouring screens now use app.ui4.currentActivity and app.flowstate.CollectEffects, and the screen entry point should go through Hilt's EntryPointAccessors directly. So this file needs to move to those.

I will call EntryPointAccessors.fromActivity(activity, RewardsStateProvider::class.java) and use its divisionLeagueViewModelFactory(), still passing leagueId so each league keeps its own view model. There is a new rememberEntryPoint helper that wraps the same call and remembers the result per activity. I stay with the plain call here because the lookup already sits inside composeViewModel's factory lambda. CollectEffects replaces CollectUiEvents, and the when over RewardsUiEvent stays as it is. showSheet now comes from app.games.ui2. Its arguments become state, content and onDismiss. The header-or-null rule stays: with no header the sheet gets null, not an empty composable.

Other things need a look. RewardsStateProvider has to expose divisionLeagueViewModelFactory for the leagueId-taking factory, and it has to be installed at activity scope. The new showSheet's content slot also has to accept null the way the old header did. A test should check three things. ShowOpeningReward still reaches onLoaded with its rewards. The sheet renders DivisionRewards only when a header is present. Dismissing the sheet calls onDismiss.